Callers that use the ad SDK's result-callback style currently have no way to get an ad placement shown through the ad manager. They need two things. One is to show a placement's ad inside a given container. The other is to play a full-screen placement. In both cases the outcome should come back as an AdResult with an AdStatus (success, fail or close) and the placement's AdData. Without this, those callers have to translate the manager's placement events by hand. That means duplicated mapping logic that can disagree from one screen to the next.

The ad manager already has createBanner and createInterstitial. Each takes a placement and a listener and reports placement events whose kind is an AdPlacement value: SHOWN, FAILED, CLOSED and probably others. Callers written against the sdk.ads.api callback style expect a ResultCallback of AdResult<AdData> instead. So what's missing is a thin adapter on top of the existing presenters. I don't want a second loading path. I'll have both new methods return the Presenter from the underlying create call, so callers keep control of its lifecycle.

The mapping is different for the two modes. For the in-container ad, SHOWN maps to SUCCESS, FAILED to FAIL and CLOSED to CLOSE. A banner showing is itself the success, and a close is a separate event. For the full-screen ad, success should mean the user has seen it and dismissed it, so CLOSED maps to SUCCESS and FAILED to FAIL. SHOWN produces no callback there, because otherwise the caller would get two results for one play. Any other kind, for example ERROR, gets no mapping in either mode. I need to decide whether that silence is acceptable or whether ERROR should count as a failure. Each AdResult carries a new AdData built from the placement name, so the caller can tell results apart.

Tests should check the following. The container variant reports exactly one SUCCESS on SHOWN and one CLOSE on CLOSED. The full-screen variant reports SUCCESS only after CLOSED and nothing on SHOWN. FAILED gives FAIL in both. Unmapped kinds invoke nothing. The placement name round-trips through AdData.